The utility class for byte arrays is named EntropyMixer, but all it does is copy arrays, take ranges, concatenate, compare, hash and check bounds. It mixes no entropy. The name misleads readers of the cipher, key and digest code that call it, and suggests a randomness role it does not have. Give it a name that says what it does, with no change in behaviour.

The class's own doc comment already says it is "Byte-array helpers: copies, ranges and concatenation." It has a private constructor and static methods: copyOf, copy, copyRange, concat, concatBytes, lengthPrefixed, appendByte, bytesEqual, hash and checkBounds. CShakeDigest uses concat and lengthPrefixed to build the cSHAKE customization prefix, and copyOf in its copy constructor and in copyFrom. I'm renaming the class to ByteArrayHelper rather than splitting it up or moving methods to their callers. A pure rename keeps every method signature and its semantics, including copyOf returning null for null, so the risk stays small.

Every caller must switch over at the same time. That covers the key classes, the AEAD nonce specs, the ASN.1 objects, X25519, WOTS+, ML-KEM and the XMSS signing path. Some of them may not be obvious, so I'll search the project for any remaining EntropyMixer reference before compiling. No other logic changes, so existing tests should pass unchanged. The useful checks are that the project builds with no leftover references, and that the CShakeDigest output and copy behaviour match what they were before.